The three background JSON conversion tasks (object to JSON text, JSON tree to model, JSON text to model) each copy the same Gson and callback plumbing and the same code that hands the result back on the main thread. Any fix to how results are delivered has to be made three times, and the copies can drift apart. They also expose all their fields publicly for no clear reason. I want the shared behaviour to live in one place. Callers must be able to construct the tasks exactly as they do now, and results must still reach the callback on the main thread, with null on a parse failure.

Today `JsonObjectToStringTask`, `JsonObjectToObjectTask<T>` and `StringToJsonObjectTask<T>` each extend `AsyncTask<Object, Void, ...>` directly. Each declares its own public final `gson` and `callback` fields and assigns them in its constructor. Each overrides `onPostExecute` with the identical call `callback.onResult(result)`. Only `doInBackground` and the input fields (`object`, or `json` plus `type`) differ between them. The two parsing tasks return null when Gson throws `JsonParseException`, and that null still reaches the callback.

I plan to add a package-private abstract generic base, `JsonTask<T> extends AsyncTask<Object, Void, T>`. It holds `gson` and a typed `JsonCallback<T>` and implements `onPostExecute` once. Each concrete task then calls `super(gson, callback)`, keeps only its own inputs, and implements `doInBackground`. I could instead have made the callback delivery a static helper that each task calls, but that still leaves three `onPostExecute` overrides and three copies of the fields, so a common superclass fits better. The string task is the awkward case because its constructor takes a raw `JsonCallback`. I will keep that raw parameter so existing callers compile unchanged, pass it up as `JsonCallback<String>`, and put `@SuppressWarnings("unchecked")` on that constructor. The two generic tasks already take `JsonCallback<T>` and map straight onto the base.

I am also narrowing the fields from public to package-private. That is the one part that can break callers. Any code outside the package that reads `task.gson`, `task.callback`, `task.object`, `task.json` or `task.type` would stop compiling, so I need to search the project for such reads before I commit to it. The class names, their public status and their constructor signatures all stay as they are, so code that builds and executes the tasks should be unaffected. Making the base class package-private means outside code cannot name it, which is fine because nothing outside uses it yet.

Tests should confirm that each of the three tasks still passes its `doInBackground` result to the callback through `onPostExecute`. For the two parsing tasks, malformed input should produce a null result that is still delivered. Another test should check that the string task still accepts a raw callback and returns the JSON text Gson produces for the object.